The audio layer's seek bar listener still refers to the layer's old field and method names for the position, running flag, play button and play call. The audio layer and its listeners are being renamed to a consistent audio-prefixed vocabulary. This listener must follow so the media package keeps compiling and dragging the seek bar behaves as before.

Today the listener records every progress change into the layer's position field, but only outside edit mode. That includes programmatic changes, because fromUser is never checked. When a drag starts, it clears the layer's playing flag and pauses audioPlayer if it is playing. When the drag stops, it restarts playback only if the play/pause button is still selected. The layer's members are being renamed: audioProgress becomes audioPosition, playing becomes audioRunning, playPauseButton becomes audioPlayButton, and play() becomes startAudio(). The click listener, the start task and the progress poller already use the new names. AudioProgressPoller now loops on audioRunning, so clearing that flag at drag start still ends its loop.

I'm doing a pure rename and not reworking the logic. Checking fromUser, or seeking on stop the way the reflow listener does, would change behaviour. The remaining thing to confirm is that the layer class itself declares these exact names. A test should drag while playing and check that playback pauses, then resumes from the dragged position.